The chat test class labels its tests with prefixes like q1_, q2_, q3_ and q4_, and its class comment numbers the areas "Q1" to "Q4". Those labels point to a numbering kept somewhere outside the code. Anyone reading the tests or a failure report sees "q3_" and learns nothing from it. The tests should be named only for the behaviour they check: a buyer's chats, a seller's chats, sending a message, and the live-update broadcasts. That way the names and the class description make sense alone. No test behaviour should change.

Today ChatTest is a Robolectric test class. Its Javadoc reads "Q1 a buyer's chats, Q2 a seller's chats, Q3 sending a message, Q4 the live-update broadcasts." Every test method carries a matching prefix. For example, q1_theBuyerTabListsChattedCarsWithUnreadCountsAndOpensTheThread, q2_theSellerTabListsTheCarsThenTheirBuyersThenTheThread, q3_aMessageHasOneTo1000Characters and q4_chatBroadcastsReloadTheShownListsAndTheAppKnowsWhenChatIsVisible. After the prefix, each name is already a full sentence about the behaviour. So the q-number adds nothing a reader can use, and it ties the test names to a numbering that lives outside the code.

The fix is to drop the q1_ to q4_ prefixes and reword the class comment so it lists the four areas without the Q labels. I thought about other ways to keep the grouping. One is to split the class into one class per area. Another is to keep the grouping in nested classes. Both are more change than the problem calls for. The areas are already readable from the comment, and the tests sit in that order in the file. Renaming keeps every test body the same: the same login("1", "Sami", "Khalid", "3") setup, the same open, chats, list and tap helpers, the same assertions. Only the labels go.

There are a few things to check. With the prefixes gone, no two test names may collide. Each name after the prefix is distinct, for example theCarsAndTheThreadLoadMoreAsTheyAreScrolled and chatsNeedALoggedInMember, so that holds. The @Test annotations stay, so JUnit still finds every method. Robolectric's runner does not care about method names. If any build configuration, CI filter or documentation selects tests by pattern, such as "q3_*", it would quietly stop matching. That still needs a look across the project. The other test classes that change alongside this one probably get the same treatment, and they should follow the same convention so the suite reads the same way throughout.

Nothing else in this file should move. The imports, including ShadowToast and the StandInServer stub, stay. The helper methods stay. The assertions, such as the check on MotorCityArabiaGlobal.isChatActivityVisible(), stay. Any other comments in the file that refer to the Q numbers should go as well, so no stray label is left.

Since this is a rename only, there is nothing new for a test to pin down. The thing to confirm is that the suite still runs the same number of tests in this class and that they all still pass. That shows no method lost its @Test annotation or got its body changed by accident, and that the behaviour coverage for buyer chats, seller chats, sending, and broadcasts is unchanged.